Tapping a CMS news link in the WebView can crash the app when the URL is missing a numeric type or a news id. In those cases the link handler should decline the link instead of throwing, so users are not thrown out of the app.

Right now the handler reads `type` and matches it against a numeric pattern. If it is empty or not numeric, it skips setting the type and carries on building the `newsItem`. Later it calls `Integer.parseInt(type)` on the type-2 branch. It also calls `Long.valueOf(newsId)` with no check, so an empty or null id throws. A link with a missing or non-numeric type leaves the item half-built and sends it to a news opener with the default type. That is probably not what the caller wants.

If the type fails the check, I return false at once. The method's boolean result already tells the caller whether the link was handled, so false lets the caller fall back to its normal handling. I keep the id optional and only call `setId` when `newsId` is non-empty. That way a link with a valid type but no id still opens. A non-numeric but non-empty `newsId` would still throw, so that case needs a look.

Tests should cover these cases:
- a non-numeric type returns false
- an empty type returns false
- a valid type with an empty id opens without crashing